The Robolectric tests repeat the same date-picker steps across several report tests, and checks for users or groups with no data are scattered among unrelated scenarios. The suite should be easier to maintain, with each test class covering one theme and no coverage lost.

StartTest currently has a test, aUserWithNoVehiclesGetsAnEmptyList. It stores the user "nobody", builds VehicleListActivity, waits for a toast, asserts the text "No vehicles found", and checks that vehicle_list_listView has a count of 0. That is an empty-result check sitting in a class that is otherwise about the start and menu flow. GroupReportsTest has the same kind of mismatch: its group test ends with an unrelated empty check on KMSSummaryActivity.

I plan to take both empty-state checks out of their current classes and probably gather them with other no-data scenarios, so that scenario is not lost. At the same time, I am replacing the copied DatePickerDialog code with a shared ReportScreens.pickDaysAgo helper. Once the test leaves StartTest, the ShadowToast import has no use there and should go. I still need to check whether ListView and the other imports are used by the remaining tests. Wherever the check ends up, it should still assert both the exact toast text and the empty list count.